The main menu hard-codes the normal pack's size as 203 in two places: the game-wide star total and the normal-pack star count. That count decides whether the pointing hand appears and whether a new player goes straight into a level. Other menus repeat the same 203, plus group sizes 7 and 5. If the normal pack's level count ever changes, these screens can silently drift apart. The normal-pack size should come from one shared setting. The menu should also drop a misleading variable name and leftover unused ad-related code, with no change in behaviour.

In the initialize path, MainMenu sums stars twice over the normal pack, each time with a loop bounded by the literal 203. The first adds into the static totalStarsGame, and 30-level loops for the other packs follow it. The second builds a local called maxStarsGame. The code uses that local in two checks. At 30 or fewer stars, or when GM.G().encourageChristmasPack is set, the pointing hand appears. At exactly 0, the code selects the normal pack, picks pack number 1 and starts a classic level. The name maxStarsGame is misleading. It is not a maximum, only the stars the player has earned in the normal pack, so I'll rename it normalPackStars.

The real problem is the duplicated 203. MainSelectLevel, MainSelectLevelOfPack and MainSelectBoostersAndDifficult each carry their own copy, and the first two also carry the per-group sizes. I'll have all of them read one shared value, GMConfig.limitLevels, for the normal pack's level count. The group sizes will come from GMConfig.levelsPackNormal and GMConfig.levelsOtherPack. A local constant in MainMenu would fix this file but leave the other screens free to disagree. The 30-level loops for the other packs stay literal here, as they do in the ternaries elsewhere, so I'm leaving those alone. The comment that spells out 203, 30 and 413 probably needs a look once the value lives in config, because it would go stale if the count changes.

There is also cleanup in the options menu builder. It reads AGBannersManager_2.adsEnabled into a local, enabledAds, that nothing uses, so both that local and the import can go. MainSelectLevel drops the same import. I should confirm that nothing else in MainMenu depends on AGBannersManager_2 before removing it.

Behaviour should not change as long as GMConfig.limitLevels equals 203. A test should check three things for a fixed save state: totalStarsGame, the decision to show the hand at 30 stars versus 31, and the automatic level start at 0 stars. It should also check that the normal-pack count the level-select screens use matches the one the main menu uses.